The folder-wise file screen still reaches into library widgets through unclear single-letter members and fields. It checks refresh and search state that way, builds its list layout manager with a bare number, and attaches its touch listener the same way. It also calls toolbar and title-styling helpers by names those helpers no longer have, since other screens have moved to the new names. The screen should compile against the current helpers and the widgets' public methods, and behave exactly as before. That covers the refresh spinner, back-closes-search, the toolbar's back/filter/sort buttons and the file list.

Right now the activity depends on members whose meaning I can't tell from their names. When the list is rebuilt it tests `swipeRefreshLayout.c` before calling `setRefreshing(false)`. In `onBackPressed` it tests `!searchView.s0` to decide whether to collapse the search, and that return consumes the back press. During setup it constructs `new LinearLayoutManager(1)` and registers the touch listener with `recyclerView.h(...)`. The comments make the intent clear: stop the pull-to-refresh spinner, close an expanded search, and attach a no-op touch listener. But those member names are unclear, and they don't belong to the public API of SwipeRefreshLayout, SearchView or RecyclerView.

The immediate need comes from the shared helpers. Other screens such as FoldersActivity and FolderViewActivity already call `applyFontStyle(1, this)` on AppGradientTextView. They also call `setNavigation` on ToolbarHelper where they used to call `applyGradient` and `setBackAction`. This activity still uses the old names, including `setFilterAction` and `setSortAction`. Those need to become `setPrimaryAction` and `setSecondaryAction` so the file keeps building against the renamed helper. I keep the arguments as they are: the drawables, the blue_start/blue_end colours, and the `ToolbarActionListener` indices 0, 1 and 2. That way back, filter and sort still route to the same branches.

While I'm editing this setup block, I want to swap the widget accesses for their documented equivalents. Those are `isRefreshing()`, `isIconified()`, `addOnItemTouchListener(...)` and `new LinearLayoutManager(this)`. I could leave the unclear fields alone and only rename the helper calls. But that keeps the screen tied to members no maintainer can read, and sibling screens are already using standard names like `getSupportFragmentManager()` and `beginTransaction()`. The context constructor of LinearLayoutManager probably gives a vertical list. What the old `1` argument meant is unclear, so I'll check that the list still lays out vertically. The `FadeItemAnimator` is set twice, before and after the adapter is built. That is harmless, and I'm leaving it out of this change.

On edge cases, the refresh check must stay a guard, so `setRefreshing(false)` only runs while a refresh is in progress. The back handler must still return early when the search is expanded and fall through otherwise. The `searchView != null` check stays in place. The title text's style call uses the same argument `1` as the other screens, so the title should render as it does there. I still need to check whether other places call `applyGradient` or the old toolbar setters, because each of them needs the same rename.

A test should check these behaviours. After a refresh gesture the spinner stops once the list is rebuilt. A back press with search open collapses it and leaves the activity running, and a second back press proceeds normally. Tapping the toolbar's back, filter and sort buttons fires the listener with 0, 1 and 2. The recycler view ends up with a vertical linear layout, the file adapter, and the no-op touch listener attached.